The sticker store's template categories have no packs behind them. These are the Smart Frame, Collage Shapes and PIP Effects cells in the template strips, plus the editor's effects store. Opening one shows nothing to browse. The store's test fixture data needs these categories and their packs, with trays, so the browse screens can be exercised.

The store API test checks the fixture server's catalogue. It asserts exactly 8 categories from getAllCategories, with "Love" first holding 4 packs. It then pages getAllPacks by "created" over pages 0 to 4 and collects 13 pack ids, starting 8, 7, 6, 5. The fixture has no entries for the template stores, which are ids 43, 38, 39 and 32. So CategoryActivity, opened with templeDetailsActivity, has nothing to list. The browse test now expects one pack row per id, with a bitmap tray loaded.

Adding four categories and four packs to the fixture breaks these exact counts, so they move to 12 categories and 17 packs. The new packs must not shift the newest-first order, because the first four ids still need to be 8, 7, 6, 5. They also must not land with user 3, because getPacksByUser for user 3 must still return 8, 7, 3. Probably they need older created dates or a separate owner. Seventeen packs no longer fit in five pages, so the loop has to read a sixth page. "Love" staying first with 4 packs should stay pinned.